Parsing an XML string in ParseUtil.parseDocument depends on the machine's default charset. When the XML holds non-ASCII characters, or declares an encoding that differs from the platform default, the parsed document can end up with garbled text or fail to parse at all. The string should be parsed as the characters it already contains, so results are the same on every platform.

Today parseDocument calls paramString.getBytes() with no charset, which encodes the string in the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands the stream to DocumentBuilder.parse. The parser then decodes the bytes itself, using the encoding declared in the XML prolog or its own default. If that choice does not match the charset used by getBytes, any character outside ASCII gets corrupted, or the parse throws.

One option is to pass a fixed charset such as UTF-8 to getBytes. That still fails when the document declares a different encoding. A cleaner fix is to skip bytes entirely: wrap the string in a StringReader inside an InputSource. With a character stream the parser does no byte decoding, so the declared encoding no longer matters. The factory feature settings and the exception handling stay as they are.

A test should parse XML that contains non-ASCII text and declares a different encoding, such as ISO-8859-1, and check that the element text comes back unchanged whatever the default charset is.